The progress view parses the same progress color string twice: once to tint the line background and again to tint the indicator. The color should be computed once and used for both, so the two can't drift apart and the code is easier to follow.

Right now the progress view reads `it.progressColor` and builds a `ColorStateList` from `Color.parseColor` in two places. The first is when it sets the color on the mutated `GradientDrawable` background of the line. The second is in the else branch, when it sets `indicator.imageTintList`. Both parse the same string in the same way, so the work is repeated. It also invites drift: if one call site changes, for example to fall back to a default, the line and the indicator could end up with different colors.

I'll compute a nullable tint once, right after mutating the background. I'll apply it to the background only when it's non-null, which keeps today's behavior of leaving the drawable's color alone when `progressColor` is null. The indicator then gets the same value. In that branch null still means no tint, as before. A malformed color string would still throw from `parseColor`. It now throws at the first use, where it already did. A test should check that the background and the indicator get the same color for a given `progressColor`, and that a null color leaves the background untouched and clears the indicator tint.